Several test classes each carry their own helper for tapping a view at its on-screen centre: tapWhereShown, tap, tapShown and an inline version in tapWord. Each copy makes slightly different checks. The suites should share one tap helper, so that a "finger tap where it shows" means the same thing everywhere and the copies stop drifting apart.

In RoomJobsTest, the seat card's 下麦 button is tapped through RoomGiftJobsTest.tapWhereShown, which takes the dialog's decor view as well as the target view. The other suites do the same job their own way. ProfileJobsTest.tap idles the main looper, asserts a size and sends DOWN/UP events to getRootView. CourseJobsTest.tapShown also asserts isShown and that the centre is not off screen. The room, egg, play and manage tests all route through tapWhereShown with an explicit decor view. I'll switch every caller to the shared OrderJobsTest.tapCentre, which takes only the view, and import it. That probably means the root is found from the view itself, as ProfileJobsTest.tap and CourseJobsTest.tapShown already do with getRootView.

The duplicate helpers in ProfileJobsTest and CourseJobsTest go away, along with ProfileJobsTest's unused MotionEvent import. tapWord keeps only its first looper idle and its null check before handing off. It dropped its own isShown and size asserts, so tapCentre needs checking: it should still refuse views with no size or that are not shown, and it should idle the looper. What tapWhereShown itself becomes, and whether anything else still calls it, needs a look. The 下麦 test still has to pin that the seat empties after the tap.